The family and citizen models are moving to clearer, consistently prefixed field names: boolean flags read as "is…" and counts or types say what they hold. The citizen details presenter still builds families and citizens with the old names, so it no longer lines up with the models. It needs to follow the new naming while saving exactly the same values as before. That includes the house-scheme type, power, LPG and job card data on a family, and the dead, insurance, health-card and house-owner flags on a citizen.

Right now the presenter builds a family by passing the house government scheme, power connection, LPG connection and job card under the old parameter names, and it passes `deleted = false` explicitly. It builds citizens in two places. One is the apply block for a citizen taken over from an existing row, which sets `houseOwner = true` and copies the owner-exists backup. The other is the constructor call that maps `isDead`, the insurance flags, `healthCardUsed` and `isHouseOwner`. The models are probably being renamed to the "is"-prefixed and more descriptive names, so each of these call sites has to switch over.

I'm doing a straight rename with no adapter or alias layer, because the presenter is just a caller and the values are unchanged. The tricky part is the `deleted = false` argument. If I drop it, a new family has to come out not deleted. So I need to check that the family model either defaults that field to false or no longer has it. If it defaults to true or has no default, I'd be changing behaviour quietly. I also want to check the comment in the takeover block that contrasts `houseOwner` with `isHouseOwner`. Once both use the same name the comment reads oddly, so it may need rewording. Other users of these models, such as serializers, database mappings and network DTOs, probably need the same rename, and I still need to look at them.

A test should save a family and check that the scheme type, electricity, LPG and job-card values end up in the right fields, and that the family is not marked deleted. It should also cover both citizen paths. The taken-over citizen must still be marked as house owner and keep the owner-exists backup value. The newly built citizen must map dead, both insurance flags and health-card-used one to one.